In the fixed list screen, pulling up to load more advances the page counter before the request. If that request fails or returns a non-success code, the page is skipped for good. The next pull-up should ask for the same page again, so no items go missing.

Right now onPullUpToRefresh increments page and then calls loadData. Nothing ever undoes that increment, and the old comment even says so. So if the response for tag 101 comes back null, or its MissionListCallbackEntity carries a code that isSuccess rejects, the counter is already past that page. The next pull-up then requests the page after it. I'll roll the page back in dataCallBack, in the 101 branch, before the existing handling of the result. Doing it there covers every failure path at once. The alternative, incrementing only after a success, would mean reworking how loadData reads page, which is a bigger change.

I guard the rollback with page > 1, so a failed first load or refresh never drives the page to zero or below. An empty but successful page is left alone: that case is the end of the list, not a failure. A test should pin four things. A null result on page 2 leaves page at 1. A non-success code also rolls it back. A successful response keeps the new page. A failure on page 1 leaves it at 1.